Navigation graph code calls the account verification screen and the error dialog with lowercase names and parameter names that don't match what the composables now expect. Call sites need to follow the composables' current names and parameters so the navigation graphs compile and stay consistent with the rest of the account screens.

In addVerificationDestinations, the verification-code destination calls showAccountVerificationCodeScreen and passes initialPrefilledMessage. The error destination calls showErrorDialog with errorState and onDismiss. Those names are out of step with the composables. Other navigation files in the account area have the same mismatch. Their call sites use lowercase names such as showErrorDialog, or parameter names such as navigator and ok, where the composables expect ErrorDialog with composeNavigator, error and onErrorShown and PascalCase screen names. So the fix is to rename call sites, not to add lowercase wrappers. Wrappers would keep two vocabularies alive. I switch to AccountVerificationCodeScreen with message, and to ErrorDialog with error and onErrorShown.

The behaviour must stay the same. routeData.message still feeds the message. onErrorShown still calls viewModel.errorShown so the view model clears its error. The related files change too: the account update graph, the two-factor routes, the account info preview and the management content. That includes naming the positional type argument. Compiling the module is the main check. A UI test should confirm that dismissing the dialog clears the error.